Clean up small redundancies in the controller and utility code that clutter it and trigger IDE or linter warnings. These are variables that are declared and then immediately reassigned or only returned, and casts that the types already make unnecessary. Behaviour must stay exactly the same.

In MainController, refreshArchiveList declares names as null and assigns getFileList(archive) on the very next line. The export handler casts the result of DirectoryChooser.showDialog to File, but that method probably already returns File. onUpdateKnown casts FXMLLoader.load to Parent, and load is probably generic in its return type, so the assignment infers Parent on its own. I'll fold the declaration and assignment together and drop both casts. Some of the same pattern sits in Utilities too: the two getArchiveFile overloads store readFile's result only to return it, and writeByte takes an int, so the (byte) cast on 10 does nothing there. I'm not removing the null checks, because getFileList can return null for an unknown archive id and a cancelled chooser returns null. Both branches have to stay as they are.

Nothing here changes control flow or values, so no new test is really needed. Compiling cleanly is the main check. If there is a test around refreshArchiveList, it should still confirm that an unknown id leaves the list and currentFileSystem untouched. For the known-names file, a test should confirm that each entry is still followed by a newline byte.